The footer lookups in the KTV pull-to-refresh recycler view go through an unclear `R.ResIds` id holder instead of the project's normal view-id class. The footer's loading, complete and bottom-padding views need to resolve reliably, and match the list-view version built from the same footer layout.

Right now the constructor inflates `ktv_main_pulltorefresh_loading_layout` with no parent. It then fetches `loadingLayout`, `completeLayout` and `mFooterBottomPaddingView` through `R.ResIds.*`. I am not sure that holder holds these ids. It is probably a leftover naming that does not match where the ids are generated. The list-view counterpart inflates the same footer layout and is being moved from `R.IdResources` to `R.id` for the same three ids. So `R.id` is the consistent target, and both pull-to-refresh views should look up this shared layout the same way. Some other files in this sweep move to `R.ViewIdResources` instead. I still need to check which class actually declares `ktv_loading_layout`, `ktv_complete_layout` and `ktv_loading_bottom_padding` before I commit. I should not assume every `ResIds` reference maps to `R.id`.

The lookups run on the detached footer, so a wrong id would silently give null. The failure would only appear later, when the loading or complete state is toggled. Several other files reference `ResIds` and `IdResources` and need the same treatment. A check should confirm that the project builds and that all three footer fields are non-null after construction.